The coroutine and lambda classes compare results against an unclear local marker, uz.COROUTINE_SUSPENDED, and return an unclear unit value, dn2.a. They should use Kotlin's standard suspension marker and Unit, so callers and the Kotlin runtime see the values they expect and the code reads plainly.

In CollectorAdapter.m, the result of this.flow.a(continuation, obj) is checked against uz.COROUTINE_SUSPENDED. A match is passed through as the suspension marker, and anything else is replaced by dn2.a. The comment says that replacement value is meant to be the unit value. That only holds if uz and dn2 are the very objects the coroutine machinery and the callers use. If the marker is a different object, a real suspension would be swallowed and turned into a completion. Using IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE directly removes that doubt.

I keep the identity comparison and the pass-through shape as they are. The same swap belongs in TransformingFlow, DownloadSaveJob, and every lambda class that returns dn2.a, and it may be more widespread than that, so I still need to search for leftover uses of uz and dn2. A test should check that a suspending upstream makes m return exactly the standard marker, and that a non-suspending one makes it return Unit.INSTANCE.